The monthly power statistics chart always requests figures for 2020, whatever the current date is. Once that year is over it shows stale or empty months. It should show the current year's monthly figures so the screen stays useful without needing an app update.

In PowerStatFragment, monthPowerStatisticsApi builds its URL through AddressManager.monthPowerStatisticsApi with the literal year "2020". The request sends the Authorization header from SPManager's stored userID. The reply's record array is copied as strings into setData, and an empty array gives a chart with no bars. The cause is simply a hard-coded year. Any date after 2020 asks for the wrong year, so the user sees an old year's bars or nothing at all.

The smallest fix is to take the year from Calendar.getInstance() and pass it as a string in the same form the endpoint already takes. A year picker would be a larger feature than what is asked. The device clock and time zone decide the year, so a wrong device clock asks for the wrong year; I accept that. Early in January the current year has few records and the chart may be mostly empty, which the empty-array path already handles. A test should check that the requested URL carries the current year and not a fixed value.